Several report and consultation writing screens launch the diagnosis template page and the AI correction page using the bare numbers 1 and 2 as request codes. They then match the returned results against those same literals. Nothing ties a number to the page it stands for, so the code is hard to read. A new screen could also reuse or mix up a code without anyone noticing. Each request code should be defined once by the page it opens, and every caller should use that shared value. The behaviour the user sees must not change.

Right now ReportWriteActivity starts WriteTemplateActivity with request code 1 and AICorrectErrorReportActivity with code 2. Its onActivityResult checks the same literals. A code-1 result with RESULT_OK and data present appends or replaces the two fields according to the template status. A code-2 result replaces both fields from the "AI_REPORT" extra. ImageConsultationWriteActivity and EcgConsultationWriteActivity repeat the pattern with their own copies of 1 and 2, and EcgReportWriteFragment with its own copy of 1. Comments across these screens already explain that "code 1 is the template page", which shows that the numbers carry meaning their names don't.

I'll give WriteTemplateActivity an RC_TEMPLATE constant and AICorrectErrorReportActivity an RC_AI constant. Then I'll swap every launch and every onActivityResult comparison over to them. I'm putting the constants on the launched activities rather than in a per-caller constant or a shared utility class. That way the code lives next to the page it identifies, and all four callers reference one definition. The values have to stay 1 and 2 so behaviour stays identical. The requestCode, resultCode and null-data conditions, and the append/replace logic, stay exactly as they are.

EcgConsultationWriteActivity needs a new import for AICorrectErrorReportActivity. Its comments and the fragment's comment still say "code 1" and "code 2", so they probably deserve a look afterwards. ReportWriteActivity's own onActivityResult comment mentions only template statuses, not the codes, so it can stay. There are two things a test should pin down. First, a template result with status 1 still appends with no separator, and status 2 still replaces. Second, an AI result still replaces both fields when it comes back under the new constants.